Every service screen marks its favorite entry with a bare `setType(0)`, so nobody reading it can tell what kind of favorite that is. The Tamato certificate check screen does this too. It should name the "app section" favorite kind in a way readers understand and that matches the other service screens.

In `prepareFavoriteFab`, this activity builds a `FavoriteContent` with its title, subtitle, the "استعلام" action, the Haj icon, and `.setType(0)`. The 0 is a magic number. It probably means "this favorite points to an in-app section" rather than some other kind of content. That meaning lives only in the heads of people who know the favorites code, and the same literal is copied across many activities. It is easy to mistype it or miss it if the numbering ever changes.

I'll use a named constant, `FAVORITE_TYPE_APP_SECTION`, in the shared `Constants` class under `utils.core`, and import it here. I'm not adding a per-file constant or an enum on `FavoriteContent`, because the sibling activities all move to the same shared constant, and an enum would change the setter's signature. The constant must keep the value 0 so favorites already saved still match. That's worth confirming where it's defined, along with any code that reads the type back. A test should check that the favorite built here still carries type 0.